The mail store cache still launches its store-closing coroutines through the kotlinx.coroutines builder, but the project's coroutine launching is moving to the z5 BuildersKt facade. The cache should use that shared launcher so that closing idle cached stores, and closing everything when the cache is cleared, behave the same way as the rest of the app.

Today MailStoreCache imports kotlinx.coroutines.BuildersKt and calls launch$default in two places. One call, made only when the list is not empty, closes every collected store through StoreCloseCoroutine. The other, made after the last user releases a session, cancels any existing session.job and schedules a ConnectionCloseCoroutine. Other call sites such as PhoneSmsResultReceiver already go through z5.BuildersKt.launch with the same null, null, block, 3 arguments and no trailing argument, so I swap the import and drop the trailing null.

For the session close I pass a lambda that builds ConnectionCloseCoroutine(session, key) and calls run with the continuation, which follows the pattern PendingResultJob uses. That means ConnectionCloseCoroutine has to drop its continuation constructor parameter and expose a run method, and I still need to check that. StoreCloseCoroutine keeps its current form for now, so whether z5's launch accepts it directly also needs a look. A test should check that an empty cache launches nothing, and that releasing the last user assigns a new session.job and eventually closes the store.